ErrorResponseMapper in app.devicecontrol is built on unreadable short-named helper types (cd.u_2, collections.x_2, re.l_2 and similar) instead of the RxJava 3 and Kotlin runtime types it actually uses. That makes it hard to read, and it no longer matches the neighbouring device-control classes being moved to the real types. It should use the standard types. Behaviour must stay exactly as it is now.

Today the mapper extends p_2 and implements re.l_2. It keeps a reference to an x_2 holder and reads its field m when a throwable arrives. It then wraps ErrorMapper.toAppError(throwable, flag) in u_2.r, after a null check via o_2.f, and U(Object) delegates to toErrorResponse. Those names map onto well-known types: p_2/re.l_2 are the Kotlin Lambda plus Function1 pair (super(1) fits that arity), x_2 with m is a Ref.BooleanRef with element, u_2.r is Single.error, y_2 is SingleSource, and o_2.f is Intrinsics.checkNotNullExpressionValue. I'll switch to those and rename U to invoke so that Function1 is really implemented. That matters because callers such as RemoteActivatorImpl.activateRemote, which owns the shared flag, are being moved onto the same types and probably invoke the mapper through Function1.

Swapping the types one for one is less risky than rewriting the class as a Kotlin lambda or a Java functional interface, because the construction and call sites stay the same. One detail must survive: the flag is read when the failure arrives, not at construction, since activateDynDNS may set it later. A test should set the BooleanRef after building the mapper and check that the emitted error reflects the new value. It should also check that invoke returns a Single that fails rather than throwing.